The permissions request contract in app.core is built on a home-grown result-contract base class. Its createIntent and getSynchronousResult take a ComponentActivity, parseResult takes its arguments as (Intent, int), and the permission/grant pairs it builds use an in-house pair type. The contract should plug directly into the AndroidX Activity Result API and use the standard Kotlin pair type. That way it works with the framework's registration machinery and matches the rest of the codebase, which is moving off the custom pair and contract classes.

PermissionsContract currently extends the project's own ResultContract. Its three overrides follow that class's shapes: createIntent and getSynchronousResult accept a ComponentActivity, and parseResult receives (Intent, int). When the result is -1 (RESULT_OK) and an intent is present, parseResult zips the requested permission names with the grant results into DigitPair objects. It then hands them to CollectionUtils.toMap. Otherwise it falls back to EmptyMaps.INSTANCE. The goal is to retire the custom contract base and the DigitPair/ValuePair types in favour of AndroidX ActivityResultContract and kotlin.Pair, so this class has to follow.

Switching the superclass forces the signatures to match AndroidX. The context parameter becomes Context rather than ComponentActivity, which is fine since the body only null-checks it as "context". parseResult's parameters swap to (int resultCode, Intent intent). The order matters: if I leave it as (Intent, int), it stops overriding, and the @Override annotation makes compilation fail. I keep the null-checks and the RESULT_OK/null-intent logic untouched; only the pair construction changes to kotlin.Pair. CollectionUtils.toMap and the other pair consumers probably need checking to confirm they accept kotlin.Pair now. Sibling classes such as AccountingStore, QrCodeUtils, ArabicNumberParser and AccountsHubActivity are migrating the same way, so the types stay consistent. The raw generic use of ActivityResultContract probably needs a look for unchecked warnings.

A test should pin parseResult's behaviour. A cancelled code or a null intent yields an empty map. An OK result maps each permission to its grant flag, and mismatched array lengths stop at the shorter one. getSynchronousResult should still return a result when everything is already granted and null otherwise.